The config-reload error epic is built from an app-local helper and short, unclear Rx method names and an unclear scheduler reference. This makes the chain hard to read and review. Rewrite it in the standard tornezo/RxJava vocabulary that the other global epics are moving to, with no change in behaviour.

Right now AppConfigReloadEpic selects APP_CONFIG_RELOAD_ERROR actions through MiscHelpers.observableWithE. It then calls O with s.c0.a.c() and j0 with an AccessDeniedMapper built from the store and persister. These names say nothing about the intent. The sibling epics are being moved to filter(Epics.ofType(...)) plus switchMap, and ClearDelayEpic's comment now names Schedulers.io() as the scheduler that replaces s.c0.a.c(). So here I read O as observeOn and j0 as switchMap, and I spell them that way. The same j0-to-switchMap mapping holds in every sibling epic that uses j0, though none of them uses O. BriefcasesAddEpic's B becomes flatMap, so I have to be sure j0 is the switching variant and not a concurrent merge.

The MiscHelpers import goes away here because nothing else in this file uses it. A test should send two APP_CONFIG_RELOAD_ERROR actions close together and check that only the latest one's mapped result is emitted. It should also check that actions of other types produce nothing.